Generating a video thumbnail leaks the MediaMetadataRetriever when something fails partway, such as an unreadable video path or a failed frame extraction. The retriever should always be released, whether thumbnail creation succeeds or throws, so native resources are not left held.

Right now getVideoThumbnail creates a MediaMetadataRetriever on the IO dispatcher. It calls setDataSource, grabs frameAtTime, scales it with ThumbnailUtils.extractThumbnail and writes a JPEG through FileOutputStream. Only then does it call retriever.release(). If setDataSource throws on a bad path, or the file write fails, execution never reaches release, and the retriever's native resources leak. I wrap the data source, extraction and write in try and call release in finally. I'm not using Kotlin's use, because the retriever is probably only AutoCloseable on newer API levels. That is worth checking against minSdk.

Calling onResult stays after the try/finally, so on failure the exception still propagates out of the coroutine. This change only addresses the release. A test should check that release happens both when setDataSource throws on a nonexistent path and on success. The success path should still write the thumbnail and call onResult.